The dashboard view log call passes a bare 30 to buildAction, and a comment is all that explains it. The same magic numbers for actions, service requests, sub-view types and behaviors are spread across several activities and widgets. Callers should use readable, named options so the codes are self-describing and harder to get wrong.

In DashboardActivity, after setting the dashboard id from the top of arrDashboard, the code calls WebServiceUrl.buildAction(30). It logs the resulting string and fires a LogActionTask with it, and a "30: view action" comment is all that says what 30 means. NavGroupActivity's logView makes the identical call. MainActivity uses 32 to end a session, and the location widgets use other literals. The values have to be correct on the server side, yet nothing ties them together, so a typo would quietly log the wrong action.

I'm taking the named option for the dashboard view from WebServiceUrl's nested ActionOption, since that is where buildAction lives, and importing it here. I'm dropping the comment because the name now says the same thing. The call sites in NavGroupActivity, MainActivity and the widgets move to their matching options at the same time. A test should confirm that buildAction(ActionOption.DashboardView) builds the same URL that buildAction(30) builds now.